The session-events test in LibraryRolesTest refers to the Facebook app-events key and state types by unclear short names written out in full (com.facebook.appevents.b_2 and o_2). This makes the test hard to read. It should use the readable names AccessTokenAppIdPair and SessionEventsState, matching what MultiRoleDelegate now uses.

The test sessionEventMapAndFavouriteSet builds a MultiRoleDelegate of kind 26. It creates a key, checks that getSessionEventsState returns null at first, and checks that getOrCreateSessionEventsState returns the same state on every call. It also checks that getAppIds returns just that key. Right now the key and state are typed as com.facebook.appevents.b_2 and o_2, written inline. Those names say nothing about what the values are. MultiRoleDelegate now imports AccessTokenAppIdPair and SessionEventsState from com.facebook.appevents, so the test should name the same types.

I am only changing names in the test. I add the two imports, and the key and state variables use them. The assertions stay exactly as they are, so the test still pins down the same behaviour: null before creation, one cached state per key, and a single key in getAppIds. AccessTokenAppIdPair has to keep a no-argument constructor for the test to compile. That depends on the renamed class, so I still need to check it.